When a user opens an extracted-music item and saves it without changing the trim or the angle, the item can still be marked as edited. An untouched full-length clip should compare equal to the video's duration and drop out of the edited set.

The check computes (trimEnd - trimStart) * 1000 and converts it with toLong(), then compares the result to the IVideo duration. The trim values are floating point, so a full-length trim that should give exactly the duration can come out as something like 4999.9999. toLong() truncates that to 4999, the comparison fails, and isUpdate becomes true even though nothing changed. The entry then stays in editedMedia, which contradicts the comment's own 1.0-to-6.0 example.

I'll switch to roundToLong() from kotlin.math, which snaps to the nearest millisecond. I'm not adding an epsilon tolerance: the duration is an integer millisecond count, so rounding to the nearest millisecond is the natural match. The angle part of the condition is untouched. A test should cover a trim span whose float product is just below the duration and expect isUpdate to be false. A span that really differs by a millisecond or more should still count as edited.